The design-system components have been renamed: Badge now takes label, color and textCapitalization; SmallApplianceStatusCircle takes animate and paletteTone; CircularProgressBarWithIcon takes progress, progressIndicatorColor and backgroundColor, where backgroundColor now means the ring's track colour. This appliance status card still calls them with the old argument names, so it no longer matches the component APIs. It needs to call them under the new names while looking and behaving exactly as it does now.

The card code uses the old argument names in two places. CapabilityLabelView shows a Badge with text, colors and capitalization when there is a capability label and no timer label. ProgressIndicator picks by progress type. Static and Indefinite draw SmallApplianceStatusCircle with indefinite set to false or true, and Indefinite also passes tone. Percentage and the flow-backed case draw CircularProgressBarWithIcon with percentage, backgroundColor for the ring and progressBackgroundColor set to PantryPalette.surfaceSubtle(tone) for the track. The components have been renamed elsewhere, and these calls are what breaks.

This is a rename only, so I pass the same values under the new names and change no logic. The one real trap is in CircularProgressBarWithIcon. The caller's backgroundColor, the status colour, now goes to progressIndicatorColor. The name backgroundColor now means the surfaceSubtle track colour. If I carried the old keyword across unchanged, the two colours would swap with no compile error, because both are Color. Static still goes through the positional icon and background arguments. Only the keyword for the indefinite flag changes, and tone becomes paletteTone. The flow case still collects with an initial value of 0, so the ring starts empty.

Other call sites across the project probably still use the old names and need the same care, especially any other CircularProgressBarWithIcon caller, where the colour swap would go unnoticed. A test should render each progress type and check the ring colour against the status colour and the track against surfaceSubtle. It should also check that the badge shows its label with multi-separator capitalization.